The Loan and PF ESI screens in the app have nothing behind them on the client side. The SOAP client can already fetch an employee's growth history and target awards. It cannot yet ask the web service for an employee's PF/ESI record, their deposit, advance, penalty or loan totals, or the advance/loan/penalty/deposit breakdown for one chosen month. Staff need those figures to see what is being deducted from their pay and why. The wanted outcome is that each of these screens gets the data it needs from the service, in the same form the other employee lookups use.

Every employee lookup in this client follows one shape, for example the growth history and target award calls. The method builds a SoapObject in WSDL_TARGET_NAMESPACE using a numbered FUNCTION_NAME constant and adds named properties such as User_Nam, BRNCODE and EMPCODE. It then wraps the request in a VER11 envelope with dotNet set and sends it through HttpTransportSE to SOAP_ADDRESS with the matching ACTION constant. It returns the response as a string. If anything throws, it logs the exception into ex and returns an empty string. The Loan and PF ESI screens need six more lookups of exactly that kind.

Five of the new calls take the username, branch code and employee code: PF/ESI, deposit, advance, penalty and loan. The sixth is the per-month breakdown of advance, loan, penalty and deposit. It takes the same three values plus a month string, sent as a property named MON. On the Java side I call that parameter YRMON to match the target award method. These operations probably map to FUNCTION_NAME29 through FUNCTION_NAME34 and ACTION29 through ACTION34. I still need to check that those constants are declared in this class and that each one names the right operation on the service. A mismatch there would not fail to compile. It would only show up as an empty result at runtime.

The duplication suggests pulling out a shared helper that takes an operation name, an action and a list of properties. I am choosing not to do that here. All the existing methods repeat the same block, and a refactor would touch calls that already work for the sake of six new ones. Copying the established form keeps the new methods obviously consistent with their neighbours. Each one remains a plain synchronous call that the screens run off the main thread, probably in their AsyncTasks as the other screens do.

Callers have to cope with two kinds of empty answer. A transport or parse failure gives an empty string. A null result from the .NET service comes through toString as "anyType{}", which other screens are being taught to check for alongside isEmpty. The loan screen parses each result with JSONArray and reads the advance and deposit AMOUNT into progress bars via Integer.parseInt. A non-numeric or missing amount throws there, so that parsing stays inside its existing try blocks. The branch and employee codes go out as Integer-typed properties and the user and month as String. Those types should match what the service's WSDL expects. I'll confirm that against the service definition rather than assume it.

Outside this class, the home screen's map needs entries for "Loan" and "PF ESI" so the menu can reach the screens. The loan screen's handlers for the totals should stop clearing and refilling the shared month list. Otherwise whichever task finishes last overwrites the table that the month breakdown is meant to fill. The staff datasheet and visiting card screens also need the "anyType{}" guard. The daily feedback and suggestion screens compare their result against the Boolean true rather than the string "true", and that also needs fixing.

A test should fix the request each method builds: the operation name, the property names exactly as User_Nam, BRNCODE, EMPCODE and MON, the property types, and the action passed to the transport. It should check that a successful response comes back unchanged as a string and that any exception from the transport gives an empty string rather than propagating. For the month breakdown, the month value must arrive under MON and not under any other name.